Tests that navigate the phone's menu dialogs hard-code how many DOWN presses each item needs. Once a menu gains an entry, such as a Continue item that shows up only when a game is paused or saved, those counts go wrong. Tests should pick a dialog item by its label wherever it sits, and should also be able to read which item is selected.

Today TutorialTest has its own private choose(index, label). It presses DOWN index times, then asserts that BoardCanvas.lines at logScrollOffset equals the label, then presses FIRE. So every caller has to know the item's position. The new save and collection tests open menus whose item count depends on state: the pause menu puts Continue first, and lineCount differs between 7 and 6. Fixed indexes would break or need branching. I'll move the helper into Phone and key it on the label alone. It presses DOWN until the selected line matches, at most 8 times, then fails with "no item" plus the label if nothing matched. I'm relying on the dialog wrapping around. I'll also expose selected() so tests can assert which item is highlighted, for example that Continue is preselected.

Then TutorialTest calls Phone.choose with just the label, and its private copy goes. Two things a test should pin down: an item already at the top is chosen with no DOWN press, and a missing label fails rather than pressing FIRE on the wrong item.